The result mapper that sends face-detection and text-recognition results back over the method channel is hard to read and review. Its pair, map and list-sizing helpers have unclear names. A reader cannot tell whether a map keeps insertion order or when a per-face map is finished. So the comments about key order and builder lifetime cannot be checked against the code.

I want these calls expressed in plain, recognisable collection terms, consistently with the other files that share the same helpers. The output delivered to callers must stay exactly the same.

Today each detected face gets a map builder from `v_2.a()`. The code puts into it a "rect" sub-map and the three head Euler angles. It then puts "landmarks", which pairs ten names with fixed indices passed to `FaceLandmarks.landmarkPosition`, and "contours", which pairs fifteen names with indices 1 to 15 passed to `FaceLandmarks.contourPoints`. After that, `builderA.b()` finishes the map and it goes into the list handed to `eventSink.success`. The text path builds nested `LinkedHashMap`s for blocks, lines, elements and symbols. It ends with `v_2.g(mapEntry, new h_2("blocks", arrayList2))`, which gives a `LinkedHashMap` holding "text" and then "blocks". Every result list is pre-sized with `m_2.i(iterable, 10)`.

The problem is purely legibility. `h_2`, `m_2.i`, `v_2.f`, `v_2.g`, `v_2.a`, `g_2` and `.b()` say nothing about their behaviour. From how they are used, I read them as a pair, a "collection size or default", a read-only `mapOf`, a `linkedMapOf`, and a map builder with its build step. Those are exactly the Kotlin stdlib operations `Pair`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, `MapsKt.linkedMapOf`, `MapsKt.createMapBuilder` and `MapsKt.build`. The class already depends on `kotlin.jvm.functions.Function1`, `Intrinsics` and `Unit`, so calling the stdlib directly adds no new dependency.

I could keep the helpers and only rename them, but then the project would carry a private copy of stdlib behaviour that still has to be trusted. I could also switch to plain Java `HashMap` or `Map.of`. However, `Map.of` does not keep insertion order and rejects null values. I suspect `landmarkPosition` can return null when a landmark is absent, though that needs a look. Kotlin's `mapOf` with several pairs is backed by a `LinkedHashMap`, so key order is kept. The "text then blocks" ordering that the comments promise also needs the variable to stay typed as `LinkedHashMap`, which `linkedMapOf` returns.

There are some details to get right. `createMapBuilder` returns a mutable map, so the local becomes `java.util.Map`, and that import has to be added. `build` returns a read-only map, and a put after building would throw. That is why the builder is created fresh inside the loop for each face. The comment that mentions `builderA.b()` must be reworded to name the build call. "leftEye", "rightEye", "leftCheek" and "rightCheek" appear in both the landmarks and the contours maps, but those are separate maps, so nothing collides. When the iterable is not a `Collection`, `collectionSizeOrDefault` returns 10, and this only affects initial capacity. An empty recognition result still yields a "blocks" key holding an empty list. The name-to-index pairs must be carried over unchanged, since swapping one silently relabels a point.

The same helpers are used elsewhere. `WalletChannel` uses `i_2.t`, `i_2.j`, `v_2.f` and `m_2.i`. `MediaParams` builds its fixed spec with `v_2.c`. `AvcCodecFilter` uses `m_2.i`, and `CodecPlanner` uses `m_2.i` and `i_2.t`. These move to `SetsKt.setOf`, `Arrays.fill(..., (byte) 0)`, `MapsKt.mapOf`, `linkedMapOf` and `collectionSizeOrDefault` in the same way. `DispatchingTask` swaps its own `core.MapEntry` for `Pair`. Any remaining reference to the old helpers anywhere in the project still needs a search before they can go.

A test should feed a face with known geometry and check several things. The "rect" values should match the bounding box, the landmark and contour keys should come back in their current order, and each name should map to the index it uses now. The output list should have one map per face. For text, the top-level map should iterate "text" before "blocks", nesting order should be preserved, and an input with no blocks should still produce an empty "blocks" list.